The scrolling text box shows wrapped text below the menu it inherits from. Its own state sits in public fields named font2, textColor2, lineHeight2 and scrollOffset2. The "2" suffix only tells them apart from the inherited font and lineHeight. It does not say what they are for, and the code that reads them is hard to follow: the score list subclass, the help-screen test, and the box's own layout and scrolling code. Give these fields, and the matching constructor parameters, names that describe their role. Behaviour must stay exactly the same.

ScrollingTextBox extends SelectionMenu and draws two kinds of content. One uses the inherited font and lineHeight, which the layout sums in setText and paintLines (height minus insets, paddingY and lineHeight). The other is the wrapped body text, drawn with a second font, colour and glyph height, and scrolled by an offset. Those four values are public fields named font2, textColor2, lineHeight2 and scrollOffset2. The constructor takes font2 and textColor2 as parameters, reads the glyph height from font2, and builds the up and down arrow images in textColor2.

The problem is only naming. "2" says "the other one" but not which one, and scrollOffset2 is especially misleading: it is not a pixel offset. It is the index of the first wrapped line drawn. scrollUp and scrollDown step it by one, bounded by 0 and lines.size() - visibleLines, and paintArrows compares it with those bounds. So I'll rename the fields to textFont, textFontColor, textLineHeight and firstLine, and the constructor parameters to match.

I considered folding the body text into the inherited font and lineHeight, which would remove the duplication. It can't work. setText subtracts the inherited lineHeight and divides by the body line height in the same expression, and ScoreList does the same, so both values are live together. I also considered making the fields private with accessors. But ScoreList writes textLineHeight, visibleLines and firstLine directly, and the test reads textFont and firstLine, so that would be a bigger, separate change. The fields stay public and only their names change. paint2 keeps its name here; it is outside the scope of these fields.

Every reference has to move together, or the build breaks. In this class that means setText, fitToContent, scrollUp and scrollDown, paintLines and paintArrows, plus the constructor. ScoreList uses textFont to measure its header, recomputes textLineHeight and visibleLines, resets firstLine, and draws its column rules and rows with these values. MenuTest checks wrapped line widths against textFont and checks the scroll position through firstLine. Other callers or subclasses of ScrollingTextBox probably only pass constructor arguments by position and are unaffected, but a project-wide search for the old names still needs to happen.

There is one naming hazard. In the constructor, the parameters now share names with the fields, so assignments must use this.textFont and this.textFontColor. The glyph height is read through this.textFont after assignment, and the arrows are built from this.textFontColor. I also need to confirm that SelectionMenu declares nothing called textFont, textFontColor, textLineHeight or firstLine, or the new field would shadow an inherited one. In ScoreList.paintLines there is a local named lineHeight that shadows the inherited field, while this.lineHeight is used explicitly. That stays as it is, and the renamed textLineHeight must not get mixed up with it.

Since behaviour is unchanged, the existing help-screen test is the right check once it uses the new names. It asserts that the text wraps to more lines than are visible, that every trimmed line fits within width minus ARROW_SIZE when measured with textFont, and that pressing DOWN, DOWN, UP leaves firstLine at 1. That last check pins down the step-by-one semantics of the renamed field.